The tuning parameters in PPEVariablesI are becoming wrapper objects instead of primitive constants. The credit-risk simulation still uses the max-investible margin as a raw double, so it must be adapted to compile and cap each security's value exactly as before.

SimulazioneRischioCredito9 computes ctvMaxTitolo for each security. It multiplies that value by PPEVariablesI.MARGINE_MAX_INVESTIBILE_RISCHIO_CREDITO, then passes the result to determinaCtvMaxTitoloRispettanteLottiMinimi so it rounds to whole minimum lots. That order must hold: the margin first, the rounding second. Once the margin is held as a Double, the multiplication depends on unboxing. I am calling doubleValue() explicitly rather than relying on auto-unboxing. That keeps this site consistent with the other users of PPEVariablesI, which are being moved to doubleValue() and booleanValue() in the same way, and it probably keeps the code valid if the source level does not allow auto-unboxing.

The arithmetic is unchanged. The one new failure mode is a null margin, which would now throw at this line. Whether the interface can ever hold null still needs a look. Other places that read PPEVariablesI values, beyond those already converted, also need checking. A test should fix a known margin and a known ctvMaxTitolo. It should then assert that the value passed to lot rounding equals their product, and that the rounded result matches the old behaviour.